The toggle-row and drag handlers in the lambda dispatcher rely on loosely named captured state types that do not say what they hold. Each should have its own clearly named, documented state type, so the code is easier to read and change without altering any toggle or drag behaviour.

In `LambdaDispatcher3`, case 12 casts `this.captured` to `ToggleState`, null-checks the incoming Boolean and emits it unchanged to the captured flow. Case 27 casts it to `DragState`, reads `current` and clamps the float delta so that `current` stays between 0 and `limit`. Neither type says what it represents. I am giving each its own small documented class: `ToggleRowState`, which holds `flow`, and `DragBounds`, which holds `current` and `limit`. I keep the field names exactly as they are, so the case bodies stay unchanged and only the casts change. Renaming the old types in place would be the other option, but they are probably used by unrelated code, so separate classes are cleaner.

The risk is at runtime. Whatever code builds these dispatcher instances for indices 12 and 27 must now capture the new types, or the casts throw `ClassCastException`. Those construction sites still need a look. Alongside this, the null-failure calls in `MultiLambda2` move from `OverlayController.fail` to `StateChecks.fail` as part of the same tidy-up. Tests should pin down two things. Case 12 must emit the Boolean unchanged. Case 27 must keep the clamping result the same at 0, at `limit`, and for deltas that overshoot either bound.